The activity setup code casts `findViewById` results to `View`, which is already the declared return type, so the casts do nothing. They clutter `init()`, trigger redundant-cast lint warnings, and hide the casts that actually matter. These redundant casts should be cleaned out. Runtime behaviour must not change.

In `init()`, `popemptyview` and `viewgone` are assigned `(View) findViewById(...)`. `findViewById` already returns `View`, so that cast is a no-op. The same pattern shows up in a track activity with `iv_track_play` and `iv_track_stop`. There is also a `(Vehicle)` cast on `allVhcs.get(i)` where the list is already typed `ArrayList<Vehicle>`. I am dropping only the casts to the exact declared type. Casts to `EditText`, `FrameLayout`, `TextView` and `LinearLayout` stay, because they narrow the type and the assignments depend on them. A generic `findViewById` with an inferred type would remove more casts, but it depends on the compile SDK level, so I am leaving that alone.

There are no edge cases. Removing an upcast that does nothing changes neither the bytecode meaning nor the null handling. The `setOnClickListener(this)` calls still work on the plain `View` fields. Other files likely have the same pattern and need the same sweep. No new test is needed: a clean compile with the lint warning gone is the check.